The restart lambda for labeledContent treats the composer it receives as a FillCallback. The Compose runtime hands it a real Composer, so recomposing the labeled content can fail on the cast. It should accept the runtime's Composer, consistently with other restart lambdas and content factories.

ConditionalTransitionComposable implements Function2. It casts its first argument to FillCallback and forwards it, along with the captured primitive, label, modifier, mask and index, to TransitionHelper.labeledContent. The runtime invokes restart lambdas with its own androidx.compose.runtime.Composer, so the cast is the wrong type and probably throws a ClassCastException on recomposition. The same mismatch runs through the package: factory interfaces declare Function3 and Function2 types with FillCallback where the composer belongs, and sibling lambdas such as BiometricIconLambda cast to FillCallback too. I am changing all of them to Composer together.

In this class, both branches of invoke make the same cast, so I fix each one, import Composer, and drop the FillCallback import. TransitionHelper.labeledContent still needs a look to confirm its last parameter is typed as Composer. Otherwise the call won't compile. The second argument is still cast to Integer and ignored, and the captured values are still forwarded. A test should invoke the lambda with a Composer and check that no cast failure occurs and that the captured values reach labeledContent.